The audio list fragment used on the "add to safe" and "add to archive" screens does not line up with the APIs it depends on. It calls Fragment, RecyclerView, adapter, layout manager and view binding members by short names whose meaning is unclear, so it cannot be relied on to compile or to set itself up when it resumes. It also reads the host's search box through a field name that the host bindings do not use. The fragment should build against the real AndroidX and binding APIs, load and filter songs when shown, and keep the search filter.

Right now AudioListFragment reaches the framework through names like T1, r(), s(position), V1(), j1, o(), v(), g, Y0 and a c1() override that calls super.c1(). From context I can tell what each one is meant to do. T1 receives the Bundle in newInstance. r() and s(position) are called on the adapter after filtering and after toggling an item. V1() reads the first visible row for a saved scroll position, and j1 restores it. o() is returned from the view-creation method. v() is type-checked against AddToSafeActivity. g and Y0 attach and detach the divider. c1() is the resume hook that builds the layout manager and adapter.

None of these names says what it does, and I don't trust that they resolve to the intended members of AndroidX Fragment, RecyclerView, LinearLayoutManager or the generated binding. The worst case is c1(). If it is not the real resume callback, the whole first-load path never runs: the layout manager and adapter are never set, and songs are never loaded. The same applies to the sibling fragments. FilesFragment and ImageFragment override L0 and c1 and import a divider class called d_2.

The second problem is the search box. Both the load path and the resume path read binding.searchEditText from AddToSafeActivity and AddToArchiveActivity. The hosts' bindings probably expose searchInput on the safe screen and searchEdit on the archive screen. ImageFragment reads etSearch instead, so the fragments don't even agree with each other. I'll point each host at its own field so the filter reapplied after a load matches what the user typed.

I'll map every call straight onto the standard member it stands for. That means setArguments, notifyDataSetChanged, notifyItemChanged(position), findFirstVisibleItemPosition, scrollToPosition, getRoot, getActivity, addItemDecoration, removeItemDecoration and onResume. I could add thin wrappers in BaseActivityFragment that keep the short names and forward to the real ones. That would only hide the problem and leave four fragments speaking a private dialect. Calling the real API directly means the compiler checks each override and call. I'm keeping the logic exactly as it is: same conditions, same decorationAdded bookkeeping, same position indexing into filteredSongs. This is a naming fix, not a behaviour change.

Some edge cases:
- GridLayoutManager extends LinearLayoutManager, so the first instanceof branch already handles grids and the second branch never runs. That was already true and stays harmless.
- findFirstVisibleItemPosition returns NO_POSITION on an empty list, and that value is passed to scrollToPosition. This probably does nothing, but it's worth a quick look.
- applyLayoutAnimation still depends on restoreScrollPosition setting the adapter first, because requireNonNull throws otherwise.

The same renames have to go into VideoListFragment, ImageFragment and FilesFragment. That includes ImageFragment's binding.recyclerView becoming rvImages and d_2 becoming DividerItemDecoration. I still need to check the other users of these fragments and their layout IDs.

A test should host the fragment in each activity and drive it through onResume. It should check three things. First, the adapter and layout manager are attached after resume. Second, text already in the host's search field narrows filteredSongs after a load. Third, switching list mode adds the divider exactly once and removes it when switching back. Tapping an item should flip isSelected at that position and refresh only that row.